The CMS render tests each build a CmsTestHost with no shared test setup, so it is not controlled what application environment and backend they run against. They should all run inside the common test app harness with no backend, so these rendering checks behave predictably and consistently.

Today every CMS render test, the capsule one included, creates its host with a bare CmsTestHost() under Robolectric with a plain android.app.Application. Nothing ties it to the shared TestApp harness. The host probably needs to be built on that harness so it gets the same setup as the rest of the suite. These tests only check rendering and callbacks, so none of them should reach a backend.

I'll add a JUnit rule, TestApp(backend = false) with an empty block, and pass it into the host as CmsTestHost(app). Putting it in a rule means the harness is set up and torn down around each test, which is better than each test wiring the environment by hand. The same two edits go into every CMS render test: capsule, chip area, index slice, tiles, coupon, health food, sea-scape and flash sale. CmsTestHost itself probably has to change to accept the rule, and that still needs a look. The capsule test's assertions stay as they are. It should still show the capsule names and send both capsule taps and background taps to the callback.